The report module does not build. The generated Moshi adapters for the report types (Fill, Refill, Impression.Verified, and probably others) call the Java `Report` constructors with Kotlin named arguments, which Kotlin does not allow for Java constructors. They also refer to `kotlin.collections.EmptySet`, which Kotlin code cannot use from outside the standard library. The adapters should compile and keep serializing reports exactly as they do today, with the same JSON names, the same null checks and the same error messages.

`Report` is a Java class. Its nested `Fill` and `Refill` declare `fillResponse` as a raw `List`, while the Kotlin adapters build and read it as `List<AdNetworkFillResponse>` through `fillResponseAdapter`. Kotlin sees the raw field as a list of unknown elements, so handing it to the typed adapter on the write path probably fails to type-check. Giving the two fields the element type `AdNetworkFillResponse` fixes that and records what the lists actually hold. Moshi needs no runtime change for this, because the adapter already passes a parameterized type built with `Types.newParameterizedType` to `moshi.adapter`.

The adapters have two more faults. First, they pass constructor arguments by name, and Kotlin only allows named arguments for Kotlin functions. I switch these calls to positional arguments. That makes the argument order carry the meaning, so every call has to follow the Java parameter order exactly. In Fill, `waterfallId` comes before `fillResponse` and `result`. In Impression.Verified, `waterfallId` comes second. Second, `EmptySet.INSTANCE` is not reachable from Kotlin code, and `emptySet()` gives the same empty annotation set through the public API.

Positional calls make parameter names unimportant to the adapters. Even so, I rename the Revenue constructor parameters from `connectionType` to `connection` and from `adRevenue` to `revenue`, so they match the field name and the naming the other adapters use. The null-check message text stays "connectionType", and the super call still runs before the `b_2.G` checks. The remaining adapters still need a look for the same two problems. A test should round-trip each report type through Moshi, with extra care for Fill and Refill lists and for Revenue, to pin down the field order and the JSON keys.